MainActivity subscribes to events through the app's own bus class, its own subscribe annotation, and an event type called IntResult. It also reaches into the bus's internal typesBySubscriber map to decide whether to unregister. Other screens and dialogs are moving to the greenrobot EventBus library. Once they do, MainActivity would be listening on a different bus from the one the posters use, and popup and ad-flow results would never arrive. MainActivity should receive these results on the same bus as everyone else. It should check registration through a supported call rather than internal state.

Today MainActivity imports a project-local EventBus and EventSubscribe. It has two main-thread handlers: eventMsg takes an IntResult, and eventMsgOpenMusic takes IntResult.EmptyPayload and calls MusicPlayerController.choosePlayer. On teardown it locks the bus instance and reads eventBus.typesBySubscriber.containsKey(this) to decide whether to call unregister. The posters are switching to org.greenrobot.eventbus.EventBus.getDefault(), and the event type is being renamed to PopupResult. This covers NoAdsLifetimeObserver posting code 13, BigFloatingWindow posting code 17 with progress, and PopDialogAdLoading posting the ON_BEFORE/ON_AFTER_SHOW_ADS codes. A subscriber left on the old bus with the old type would silently miss all of them.

I am going to swap the imports for greenrobot's EventBus and Subscribe. I will keep ThreadMode.MAIN on both handlers and change their parameter types to PopupResult and PopupResult.EmptyPayload, without touching the handler bodies. The null guard in eventMsg stays. For the teardown check, I will use the library's public isRegistered(this) rather than poking at typesBySubscriber, since greenrobot doesn't expose that map. I am leaving the surrounding synchronized block and the follow-up unregister call alone, to keep the change narrow. The ThreadMode import needs a look, because it has to resolve to greenrobot's enum or the annotation won't compile. The same goes for the register call elsewhere in MainActivity: it must use EventBus.getDefault() so registering and unregistering happen on the same instance.

The other half of the job is keeping everything consistent. VolumeControlsActivity gets the same treatment. Helper classes in the ui.view package, such as AsyncEventPoster and EventBusLogger, pick up the greenrobot import. The old IntResult references must disappear everywhere so no poster uses the stale type. A test should post a PopupResult through EventBus.getDefault() and check that eventMsg handles it on the main thread. It should also check that posting PopupResult.EmptyPayload triggers choosePlayer, and that destroying the activity twice doesn't throw because of the isRegistered guard.